When a video article is opened in the normal news detail page, for example from the video tab, the video area at the top is always hidden, so the reader sees only the title and text and cannot watch the video. Video articles should show their cover image and duration in that area and play when the start button is tapped. On a mobile connection, tapping start should first show the data-usage hint, and playback should begin only after the hint is tapped. Text articles should stay as they are today, with no video area.

Right now, when the detail data arrives, the top-bar title and subscribe state are set, and then mVideoContainer is set to GONE whatever the article is. The activity already holds the pieces of a video header: the container, a cover image mivVideoBG, a duration label mTvDuration, a start layout llStart and a network hint llNetHint. Nothing ever shows them, and the click handler has no branch for the start icon or the hint. The article bean now carries video_url and video_duration in seconds, so this page can tell a video article apart.

The check is simply whether getVideo_url() is non-empty, using TextUtils.isEmpty so that null and "" both mean a text article. For a video article I show the container, load getFirstPic() into the cover through GlideHelper, and set the duration. For the duration I reuse PlayerUtils.formatTime from the player library, passing video_duration * 1000L, because it appears to take milliseconds and its format probably matches the player's own controls. Writing a second minutes-and-seconds formatter here could drift from it. The long multiply keeps the value in long arithmetic.

For clicks I add two branches to the existing onClick chain. Tapping iv_type_video hides llStart. On a mobile network, checked with NetworkUtils.isMobileNetwork, it shows llNetHint; otherwise it plays at once. Tapping ll_net_hint hides the hint and plays. Hiding llStart before the network check means the start button never sits on top of the hint or the player.

I keep playback in a small playVideo helper instead of wiring a player into the layout. It creates a PlayerView, adds it to mVideoContainer at MATCH_PARENT in both directions, gives it a MediaSourceProvider initialised with this activity, and calls playUrl with the video URL. The library keys play position by URL. Its error page wants the article data for the cover, so I attach the article as Gson JSON through ViewExtra.putExtra, keyed by the URL. Building the view only on demand means text articles and unplayed videos never create a player. I could have added a PlayerView to the XML, but the container is shared with text articles, and a lazily added view keeps their layout unchanged.

Some edge cases need a look. If playVideo runs twice, a second PlayerView would stack in the container. That can't happen through these paths, because llStart is gone after the first tap and the hint hides itself, but it is worth keeping in mind. I also need to check that the start icon and the hint actually route to this activity's onClick, most likely through a ButterKnife @OnClick list or setOnClickListener, and wire them if not. The file's header comment should say the page now covers video articles too. I leave player pause and release on lifecycle events for later.

A test should open a video article from the video tab. It should check that the cover drawable loads, that the container is VISIBLE, and that the duration reads as the formatted value, for example "01:35" for 95 seconds. Then, with a mobile NetworkInfo shadowed, it taps start and checks that the hint appears and that no PlayerView exists yet. It taps the hint and checks that the hint is gone and a PlayerView is in the container. A text article should still show the container as GONE.